In the story engine's relic trigger matching, the two local variables read from the trigger's configured data are named as if they described the relic and state that actually changed. A reader easily mixes up what the trigger asks for with what happened. The names should say what they hold, with matching behaviour left exactly as it is.

In the relic branch of the trigger check, the event value is either "relic:OLD_STATE:NEW_STATE" for relic_state_change or "relic@alignment" otherwise. The code cuts the value at the last ':' or '@', takes the relic part (for a state change, the part before the earlier ':'), and compares it with trigger.getDataString("relic") through relicValueMatches. It compares the tail with trigger.getDataString("state") ignoring case. A null on either side acts as a wildcard. The two variables are named changedRelic and changedState, but they hold the trigger's requested values, not the ones that changed. That is the wrong way round, since the changed values come from the substrings of value.

I only rename them to wantedRelic and wantedState. The string slicing, argument order, case-insensitive compare and null-wildcard logic all stay the same, so nothing else needs to change. A test could check that a relic_state_change trigger with only "state" set fires on the matching new state and ignores the old one.